The custody ad code, and a few nearby classes, wrap list lookups in casts like (AdvListData) or (ImageView) that the element types already make redundant. The extra casts and the imports they need clutter the code. Remove them, with no change in behaviour.

In CustodyAdvListCallback, the loop that builds ad ImageViews casts each resp.getData().get(i) to AdvListData before calling getAdUrl(). The AdvListData import exists only for that cast. I am probably safe to drop it on the assumption that getData() is declared with a generic list of AdvListData. I still need to confirm that on AdvListResp, because with a raw List the call would no longer compile. The same pattern shows up elsewhere. AdvClickListener casts advList elements, AdvIndicatorListener casts adDots entries to ImageView, and HandleEnclosureActivity casts getTerminalInfo().get(0) to terminalInfo. Each of these depends on its field or getter being typed, so I have to check each declaration. There is also a needless (long) widening in CustodyNewsAdapter.getItemId.

Removing casts does not change runtime behaviour. The existing index assumptions still hold: the terminal list must be non-empty, and the position must lie within advList. No new tests are needed. The main check is that the project compiles with no unchecked or raw-type errors, and that the ad banner still shows and opens details.